The places list misbehaves when the network fails or the user pulls to refresh. If loading the next page fails, scrolling to the bottom again should retry and still bring in the missing places. Pull-to-refresh currently discards the active sort order and search text and falls back to the default list. It should reload the same sorted or filtered results instead. When a refresh fails, the user should see a "Network error" toast and the refresh spinner should stop rather than stay stuck. The tests should describe this behaviour, not the old reset-on-refresh behaviour.

The list tests document the current behaviour of the places list. The search test is named so that "no result" lasts only until refresh. It calls the SwipeRefreshLayout listener through reflection, then waits for ten rows with "Neon Nights" on top. That means a refresh clears the "PUB" search and reloads the unfiltered list. The paging test only covers the success path: it selects the last row, waits for eleven rows and opens "Tea House". No test covers a failed page load or a failed refresh. The sort test never refreshes.

The user wants refresh to reload what is currently on screen, keeping the search term and sort order, and wants paging to recover after an error. The list activity probably rebuilds its request from defaults when refresh fires. It probably also leaves its "loading more" state set after a failure, so no further page is requested. I'll rework the activity to match. The tests need to pin the intended behaviour so a later change cannot reintroduce either problem.

To cause a failure without new test hooks, I'll blank the user's "pwd" on the fake server so its requests are rejected, then restore the saved value. For paging, I want to see the in-between state. I'll hold the server's monitor while triggering the load and idling, which probably keeps the request pending. I'll then assert that adapter position 10, the loading footer, is not enabled, so it can't be clicked as a place. After releasing, I'll wait for the "Network error" toast and restore the password. Then I'll scroll with scrollListBy to trigger another load and expect row 10 to be "Tea House". If the activity didn't clear its loading flag on error, this second scroll would do nothing, and the test would time out.

For search, after the "PUB" results show, a failing refresh must produce the toast. isRefreshing on the srl_refresh layout must also become false, because a spinner that never stops is the visible symptom. After restoring the password, a second refresh must return two rows with "Rock Pub" first, not the default ten. For sort, I'll refresh after choosing the red order. Then I'll wait until there are ten rows and "Blue Lagoon" is still on top, and afterwards check that the purple sort still works. I'll use waitUntil rather than a fixed row count, since the count is ten both before and after the refresh.

The reflective listener call moves into a refresh helper, because two tests now need it. I'll rename the tests to say what they now assert. The default-list assertion after refresh goes away, because it encodes exactly the behaviour being removed.

Edge cases I'll keep in mind in the activity: an error during refresh must not empty the list or drop the search text. A retry after a paging error must ask for the same page, not skip it or duplicate rows. The footer must stay non-clickable while a request is pending. The same null-tolerant parsing that other screens are getting probably doesn't matter here, but the list's error path still needs a look to confirm it reaches the toast rather than crashing.